The shared UI utility class still reaches several helpers through names that say nothing about what they do, such as the path-start call `E.o_2.g` and the view-model factory call `h5.b_2.s`. Others carry generic names like `DatabaseHolder`, `CompatBase`, `DecorViewWrapper` and `LegacyInsetsController`. Those helper types are being given descriptive names across the codebase, and this file has to follow so it builds and reads the same way as its neighbours. Nothing the utilities do should change: same icon paths, same system-bar handling, same bundle lookups, same database-holder reuse.

Right now `UiUtils` depends on a mix of plainly named and opaque helpers. The vector icons start their paths through `E.o_2.g(12.0f, 4.0f)`. The Hilt view-model factory comes from `h5.b_2.s(owner, composer)`. `rememberScopeOrNull` keeps a `DatabaseHolder` inside a `DatabaseRefHolder.holder`. `setSystemBarsVisible` wraps the decor view in a `DecorViewWrapper` and picks a `PlatformInsetsController` on API 30 and up, or a `LegacyInsetsController` below, both typed as `CompatBase`. `getParcelableCompat` calls `BundleApi34.getParcelable` when `SDK_INT >= 34`. None of these names says which library role the type plays, and `E.o_2` and `h5.b_2` say nothing at all.

The need comes from outside this file. The helper types are being renamed project-wide to names that describe them: `MixedOutlines.startPathAt`, `CornerTreatment.createHiltViewModelFactory`, `FrameworkSQLiteDatabase` with `FrameworkSQLiteOpenHelperDBRefHolder`, `WindowInsetsControllerCompatImpl` with its `Impl20` and `Impl30` variants, `SoftwareKeyboardControllerCompat` and `BundleCompatApi33Impl`. `BrightnessManager`, `AppUtilsKt` and `PlayerUtilsKt` already move to the same names. Once the old declarations go away, `UiUtils` stops compiling unless its imports and call sites follow.

I'll change the references directly instead of keeping aliases or forwarding shims under the old names. Shims would leave two names for one thing, and opaque names like `o_2.g` would survive as entry points. Because every caller moves together, one set of names is clearer. The local variable names (`viewHolder`, `controller`, `api30Controller`, `next`) can stay, since they already describe their roles. The only real edit inside a method body is in `rememberScopeOrNull`: the ref holder's field is now `db`, not `holder`, so both the read and the write-back need updating. The equality check still compares `next.database` against the incoming `SQLiteDatabase` with `Intrinsics.areEqual`. The rule also stays the same: replace the holder only when it is null or wraps a different database, and return it either way.

There are edge cases where a rename could hide a change in behaviour. `getParcelableCompat` keeps its `SDK_INT >= 34` gate even though the new type name mentions 33. I'm only renaming the type, not moving the API threshold, and the fallback path below 34 is untouched. In `setSystemBarsVisible` the API 30 branch must still assign `window` on the platform controller, and `controller.apply()` must still run on both branches before the show or hide. The same holds in `BrightnessManager`, where the static `clamp` now lives on `WindowInsetsControllerCompatImpl`. The factory call keeps its `(owner, composer)` argument order, and the path builder keeps its starting coordinates.

Beyond the files already moving, other code probably still imports `app.db.DatabaseHolder`, `app.playerprefs.CompatBase`, the `insets` and `widget` packages, or the short helper names. I still need to check those references before dropping the old declarations. A project-wide search for `o_2.g`, `b_2.s`, `.holder` on the ref holder, and the old package names should catch what's left.

Tests should pin down behaviour, not names. `rememberScopeOrNull` should return the same instance on a second call with the same database, and a fresh instance stored back into the ref holder when the database differs or the holder is empty. `setSystemBarsVisible` should build the platform-backed controller at API 30 and above, and the legacy one below. `getParcelableCompat` should return the stored `NavArgs` on both sides of the 34 boundary. Beyond that, a successful build of every module is the main check that no stale reference remains.